Debug logging across the theme code still goes through the old vendor-named GioneeLog helper, including the weekly-expiry check in DetailTableInfoReducer. The codebase needs one neutral logging utility used consistently, so the old helper can be retired and log calls stop depending on it.

DetailTableInfoReducer imports GioneeLog and calls GioneeLog.debug with TAG and an "expired=" message after comparing mCurrentTime minus the cached "key_cache_theme_detail_time" against 7 * 24 * 3600 * 1000. The same helper is used in many other classes, such as ZipUtilsPlus, BaseResources, SdcardObserver and ThemeDelegatorFactory. The aim is to move everything onto LogUtil2.logDebug, which takes the same tag-and-message pair, so each call site only needs its name changed.

In this file I swap only the import and the one call. The expiry logic, the editor commit order and the message text stay exactly as they are. Doing this file by file, rather than turning GioneeLog into a thin wrapper, lets the old class be deleted afterwards. Before I delete it, I need to check that nothing still references it. A compile of the whole project is the real test. I should also confirm that LogUtil2.logDebug still writes debug-level output, so the expiry message still shows up when debugging.